Building the global config request crashes. Both the protobuf request and the JSON request call isGlobalFlag, getStatsMap and reportJson on a null delegate, so they throw a NullPointerException before anything is sent. The config request should go out normally. When the global reporting flag is on, it should carry the custom tag/stats map (protobuf) or the reported JSON fields, matching how the ad config request behaves.

Right now both request paths in GlobalConfigRequester cast null to ConfigBridge.Delegate and call isGlobalFlag() on it. The existing comment already says this throws a NullPointerException. The protobuf builder therefore never reaches putAllCustomTagMap or the ProtobufApi call. The JSON path dies too. That NPE is not a JSONException, so the catch around the json.put calls does not swallow it. The cause is simple: there is no real object behind the delegate. It is a typed null standing in for whatever should provide the flag and the stats.

AdConfigRequester has the same null-receiver pattern, and it is being moved onto AdPositionController.ReportBridge. I'll use that same static bridge here so both requesters get the flag, the stats map and the JSON report from one place. I could null-check a delegate instead, but with nothing assigning one that would just skip reporting forever. I still need to check that ReportBridge.getStatsMap() never returns null, because putAllCustomTagMap would reject it. I also need to confirm reportJson copes with a JSON object that is only partly filled. A test should build both request forms with the flag on and off. It should assert no exception, that the tag map and JSON fields are present only when the flag is set, and that the operation count and supported group packages are still set either way.